The order page keeps model subscriptions alive after it stops. Whatever the page subscribes to while it is started keeps delivering updates into a page that is no longer visible, and nothing ends those subscriptions in one place when the page stops. I want those subscriptions to end when the page stops, together with the map controller and the order tags, so that a page that is started and stopped again does not pile up old listeners. The presenter also has to keep compiling against the renamed map, status-label, referral-row and child-page APIs it uses.

Today the stop path of OrderPresenter removes the pending delayedUpdate callback from the handler, stops mapController and clears the order tags. Any other model subscription the page takes out while it is started has no owner with that lifetime. tagsRequest is a SubscriptionManager for the tag request only. So a subscription made while started survives stop and can push updates into a stopped page. On the next start a second one is added beside it.

I plan to give the presenter its own DisposableBag for started-page subscriptions, plus a small final method that takes any number of Disposables and adds them to it. The bag is cleared at the end of the existing stop code, after clearOrderTags. I prefer this to reusing tagsRequest, which has a narrow job, and to disposing subscriptions one by one in stop, which gets missed whenever a new one is added. I expect clear to dispose the contents and leave the bag usable, so a later start can fill it again. I still need to check that this is how DisposableBag.clear behaves, because a dispose-style call would turn later additions into no-ops after the first stop. The method name I want is currently used in showTripDetails to attach the trip-details child page. That call moves to addSubscriptions with showChild. The child page keeps its own lifetime, and the new method is only for started-page subscriptions.

The rest is adapting to APIs that change alongside this. RouteOverlayController now takes the location settings from the component and the route API from the model, in place of the map and places from getComponents(). ReferralStatusPresenter now takes an Observer as its context, so I pass getModel().getDataSource() in place of the strings. showBooking becomes addBooking in both putOrder and the place that re-adds a booking looked up in ordersByKey. The status label now comes from RideStatusText.labelFor with the same arguments. Callers elsewhere that subscribe while the page is started should probably switch to the new method. I need to find them.

A test should start the page, register a disposable through the new method, stop the page, and check that the disposable is disposed. It should then start again, register another one, stop, and check that the second one is disposed too. That pins down that the bag is reusable across cycles. A further check that showing trip details still attaches the child page would catch a mix-up between the two registration paths.